The view-binding block in the diagram demo fragment's view setup is cluttered with explicit casts on every findViewById lookup: TextView, ImageView, LinearLayout, RelativeLayout and the custom text and scroll view classes. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long list of lookups harder to read and maintain. Tidy these lookups, plus the similar one in the receive animation, so they are plain assignments with no warnings. Runtime behaviour of the screen must stay exactly the same.

Right now the fragment inflates its layout into parentView and then binds a long run of fields one at a time, each with an explicit cast: btnLeft, btnRight, txtDetailBibleMore and txtDetailDiagram to TextView, txtUS, txtGOD, txtDEATH and the other label fields to TextFitTextView, txtDiagramTitle and txtDEATHDummy to CustomTextView, the two scroll views to ExampleScrollView, and the rest to ImageView, LinearLayout or RelativeLayout. The local imgCartoonMenRight in the receive animation is cast to ImageView the same way. vFooterSeparator is already assigned with no cast, which suggests uncast lookups already compile in this project.

The casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or higher, View.findViewById is generic and returns a type parameter bounded by View, so Java infers the target type from the assignment and the casts do nothing. I should still confirm the compile SDK setting in the build configuration before relying on this, because on an older SDK every one of these assignments would stop compiling.

I want to drop the casts and leave everything else in place: the same fields, the same ids and the same order of lookups. I'm not switching to view binding or an annotation-based binder, even though this block is long enough to tempt that. Either would mean new generated classes, build configuration changes and edits to every place these fields are used, which is far more than a warning cleanup calls for. Where a lookup is split across two lines, as with scrollViewDetailDiagram, imgLeftRightRound, imgRightMoveArrow, imgDownMoveArrow, txtDEATHDummy and the two diagram scroll arrows, I'll keep the existing line breaks so the change stays a pure cast removal.

Inference only works when there is an assignment context. Every lookup here assigns straight to a typed field or to a typed final local, so each one gets the right type. If some call were chained, for example calling a subclass method directly on the result of findViewById, it would infer View and fail to compile, so any such spot would have to keep its cast. None of the lookups here are chained. Runtime behaviour stays the same because the compiler still inserts a checkcast at each assignment. If a layout id ever points to a view of the wrong class, the ClassCastException still happens on the same line, so a mismatch is not hidden. The bind order is also unchanged, so nothing that depends on fields set earlier in the method behaves differently.

Nothing else should need to change. The field declarations already carry the specific types that inference uses. The imports for TextView, ImageView, LinearLayout, RelativeLayout, CustomTextView, TextFitTextView and ExampleScrollView are probably still used by those declarations, so I'll check for any that become unused and drop them rather than leave new warnings behind.

This is a refactor with no behaviour change, so verification is mostly that the module compiles cleanly with no new warnings and that the redundant-cast inspections no longer fire for this block. A sensible check is to open the diagram screen and step through it, including the receive animation that uses imgCartoonMenRight and both detail panels with their scroll views, to confirm every view still inflates and binds to the expected class. That is where a wrong field type would show up as a crash.